The code that counts lines in each library's R.txt casts the line count to long even though the other branch of the choice is already a long literal. The cast is redundant noise. We want it gone with ranking behavior left exactly as it is.

For each library directory in `libs`, the code stores a `Long` in the `size` map. That value is the number of lines in the directory's R.txt if the file exists, and `0L` otherwise. The map is then used to sort libraries with the largest first, breaking ties by path string. The existing `(long)` cast on `Files.readAllLines(...).size()` does nothing. The conditional has an `int` branch and a `long` branch, so binary numeric promotion already makes the whole expression `long` before it is boxed to `Long` for `put`. Dropping the cast yields the same type and value and makes the line easier to read.

I'll keep `0L` as a long literal. That literal is what drives the promotion. If it were changed to `0`, the expression would become `int`, boxing would produce an `Integer`, and the code would no longer compile against `Map<Path, Long>`. Nothing else needs to change. The existing ordering should hold: most lines first, path name on ties, and missing R.txt counted as zero.